The per-key command state in the state reducer is typed as `SessionEntry`. That object holds the running command, its setup and run jobs, and the started and ready flags. The name `SessionEntry` is now wanted for something else: the throughput bookkeeping of one open data source, meaning its host, transfer times, bytes and network. Both meanings cannot share one name without confusion or a clash. The reducer should refer to its command state under a distinct, fitting name, and its behaviour for submit, completion, error, success, ready and setup-done events must stay exactly as it is.

The reducer keeps an `entries` map keyed by command key. Every handler reads values out of it with a cast to `SessionEntry`. `SubmitEvent` looks up the entry and checks `started`. `CommandDoneEvent` compares `current` with equals, cancels `runJob`, and on Release or Dispose removes the entry, drops the key from `activeKeys` and deals with `setupJob`. `ErrorEvent` scans all values for the first whose `current` matches the failure. `CommandSucceededEvent` compares by identity. `ReadyEvent` sets `ready` and calls `controller.runNext()`. `SetupDoneEvent` clears `setupJob`. So the type these casts name is purely command-slot state, with no session meaning at all.

The need comes from elsewhere. A throughput record per open data source is being introduced as `SessionEntry`, with `host`, `lastEventMillis`, `maxGapMillis`, `bytesTransferred`, `windowStartMillis` and `networkHandle`. That name suits the data source far better than the command state. I am giving the command state its own class, `CommandSlot`, with `current`, `setupJob`, `runJob`, `started` and `ready`. In this file every cast and local variable type moves from `SessionEntry` to `CommandSlot`. I could instead leave the reducer alone and pick another name for the throughput record. But the existing name already misdescribes what the reducer stores, and keeping it would leave two unrelated concepts competing for one word.

No logic changes here. Equals versus identity, the order of removal and cancellation, and ignoring unknown keys or unmatched failures all stay as they are. The comments about them stay valid as written.

The main risk is that the map is untyped and relies on casts. Every access site in this file dereferences a field that the new `SessionEntry` no longer has, so the compiler should flag any cast I miss here. That does not hold for the place where entries are created and put into the map. If something still stores a `SessionEntry` there, every cast here fails at runtime with a ClassCastException rather than at compile time. I still need to check the insertion site and any other code that reads `entries`. The same goes for any other code that used the old type for command state, such as the controller.

A test should drive the existing flows end to end. It should submit to a started and an unstarted key, complete a Release so that the entry leaves both `entries` and `activeKeys`, send an error that matches one entry and one that matches none, and send ready and setup-done for known and unknown keys. Each should behave as before without a cast failure, which also confirms that the stored values are the new slot type.